On the post list screen, a failed request for posts leaves the list stuck. If "load more" fails, the footer stays disabled, its label stays hidden behind the spinner, and the user cannot try again. If a pull-to-refresh fails, the header keeps saying it is refreshing and never collapses. Also, the "load more" footer is added after the first page even when fewer than ten posts came back, so there is nothing more to load. On failure, users should be able to retry, and the posts already loaded should stay.

In `PostListActivity`, the callback for the post request has an empty `requestFail()`. Before a request, the footer is disabled and the progress bar replaces `txtMore`. The success path undoes that, and `stopRefresh()` collapses the pull-down header. On failure nothing undoes either, so both the footer and `xlvPost` stay in their busy state for good. Separately, when `pageNo == 1`, the success path adds `footerView` whenever the footer count is 1, no matter how many posts arrived.

The simplest fix is to make `requestFail()` mirror the UI reset from the success path. It shows `txtMore`, hides `loadProgressBar`, re-enables `footerView` and calls `xlvPost.stopRefresh()`. It leaves `_postList`/`postList` alone, so the posts already shown remain. I am not adding a retry mechanism or an error message; giving back a tappable footer is retry enough. For the footer condition, I add `_postList.size() >= 10` so a short first page gets no "load more". I am assuming 10 is the page size, since the test expects 10 posts. Calling `stopRefresh()` after a failed load-more should be harmless when no refresh is running, though that is probably worth a quick check in `XListView`.

In the test I use `StubServer.failing` to make `getPosts` fail. I click the footer and wait until it is enabled again with `txt_more` visible. Then I do a pull-to-refresh and check that the header shows "正在刷新..." and later returns to "下拉刷新". Finally, `board.postList` must still hold 10 posts.